The licenses dialog currently extends an unclear base class and relies on short, opaque helpers for context, string lookup and a null check. It should be written against the standard fragment dialog API. That way it is readable and consistent with the rest of the app code, which is moving the same way, and it still shows the bundled license page.

Right now LicensesDialog extends p0.g_2 and overrides W(). That method builds a WebView from O(), loads the bundled open_source_licenses.html asset and attaches LicenseWebViewClient, so links stay in the view. It then builds an AlertDialog with a title from o(2131951847), the WebView as content and a "Close" negative button, and passes the result through d6.j_2.d with the message "create(...)". By their roles, these are probably the DialogFragment base, onCreateDialog, requireContext, getString and Kotlin's checkNotNullExpressionValue. The names just give a reader nothing to go on.

I'll extend androidx DialogFragment, override onCreateDialog(Bundle), use requireContext() and getString(), and call Intrinsics.checkNotNullExpressionValue directly. LicenseWebViewClient and other classes get the same Intrinsics treatment. The behavior should stay the same: the same asset URL, title resource id, button label and check message. Any callers that show this dialog may still use old method names for the fragment manager and should be checked. A test should confirm that the dialog builds a non-null AlertDialog with that title and that it loads the asset page.